The login and registration network class no longer builds against the current libraries. Several utilities it depends on have moved or been renamed: hashing, the location cache, the base HTTP connector, Gson access, the current user id, exception reporting, service lookup, and the account manager's logout and switch calls. Until it is updated, bind-phone code requests and the multi-account login flow cannot ship. The class should compile against the current APIs and behave as before: the same requests, the same order of session saving, logout and switching, and the same error reporting.

Today `LoginRegisterApi` extends `AbstractMultiChannelConnecter` from the old http core package. It gets the current user id from `AccountUtils`, parses replies with `GsonUtils.g()` and looks up services through `info.xudshen.android.appasm.a.a`, a call whose name is unclear. It switches accounts with `switchAccount` and reports through `com.talvetra.momo.util.report.ExceptionReporter`. None of these match the libraries the rest of the login module now uses. The neighbouring classes are being moved to `AppAssembler`, `GsonUtils`, the `http.exception` types and similar, so this class has to follow.

To keep the edit small, I import the new types under the old local names wherever the shape is the same. `DigestUtil` becomes `HashUtils`, `LocationCache` becomes `LocationHelper`, and `BaseHttpApi` becomes `AbstractMultiChannelConnecter`. This leaves the class declaration, the sessid hashing and any location use untouched. I could rename every use site instead, but that would spread the change across code whose logic is not changing. Where the call itself differs, I edit the call. The service lookups go through `AppAssembler.getService`, and Gson access goes through `GsonUtils.getGson()`. The current user id now comes from `AccountKit.getAccountManager().getCurrentUserId()`.

The params maps change from `HashMap<String, Any>` to `HashMap<String, String>`, probably because the new base class's `doPost` takes string values. That means every value put in must be a `String`. In `sendBindPhoneCard` that covers `param.bindSource` and `param.loginFrq`. In the login path it covers `param.userId` and the sessid and other entries. I still need to check the types on `RequestBindPhoneParam` and the login param class. Any `Int` or `Boolean` field will need an explicit `toString()` rather than a silent change in meaning. The account manager's `getCurrentUserId()` may return null, so I fall back to an empty string for `uid`. That gives the server an empty value instead of a null, which the map's `String` value type would not accept.

The account flow keeps its documented order: save the session and account info, log out the old user, then switch. When adding a multi-account, `logout` now takes a third argument, which I pass as `true` next to the `KEY_SWITCH_ACCOUNT` extra. I still need to confirm what that flag means in the account manager before relying on it. For a single account, `logoutCurrentUser()` stays the same. `switchAccount(param.userId)` becomes `setCurrentUser(param.userId)`. I need to make sure the new method does not also re-run the logout or session save that happen just before it, or the order would break. The `JsonFetcher` call stays wrapped in its own try/catch, so a fetch failure is only logged. Any other failure is still reported and rethrown as `HttpException40445`. `ExceptionReporter` now comes from the mvvm common exception package.

Other parts move in the same pass. `LoginExceptionDispatcher` switches its dialog, goto and WeChat helpers. `KeyChainTool` takes the session from `getCurrentUser()?.session`. `AvatarFileServiceImpl` gains the `isValidUser`, `saveLoginData` and `setLoginFlag` methods this class calls through the service. Those have to exist before this class links. `isValidUser` checks the account list for a matching id that has logged in, which is what feeds `loginResult.isValid`.

A test should check several things:
- `sendBindPhoneCard` sends `uid`, `bindSource` and `loginfrq` as strings, with an empty `uid` when no user is current.
- For a multi-account login, `logout` is called with the previous user id and the switch extra before `setCurrentUser` receives the new id.
- A throwing `JsonFetcher` does not stop the login.
- `saveLoginData` and `setLoginFlag(false)` run on success.
- Any other exception is reported and surfaces as `HttpException40445`.